Helpers are duplicated in the utils package. Some screens call `Validators1` and `MoneyTextWatcher1`, while others, such as the card payment screen, already use `MoneyTextWatcher`. Examples of the split are the issuing top-up transactions screen, the CaxTon beneficiaries screen, several adapters and the dispute screen. Two copies of the same helpers can drift apart, and it is unclear which one to use. Every caller should go through the single `Validators` and `MoneyTextWatcher` helpers, with no change in behaviour, so the numbered copies can be retired.

Today the issuing top-up transaction activity calls `Validators1.isNullOrEmpty` in four places. Each call decides whether to bound a date picker. The from-date picker gets a max date from `toCalendar` only when a to date exists. The to-date picker gets a min date from `fromCalendar` only when a from date exists. The same numbered helper appears in the CaxTon beneficiaries activity, the top-up and authorization adapters, the wallet redeem adapter, the Kotlin dispute screen, and the card payment flow. The CaxTon transfer dialog also attaches `MoneyTextWatcher1` to the amount field. The card payment screen imports `MoneyTextWatcher` next to `Validators1`, so the codebase already mixes the two families.

The fix is to repoint each import and call to `Validators` and `MoneyTextWatcher` and leave the logic around them alone. I am not making the numbered classes delegate to the plain ones, because that keeps two names alive and the ambiguity stays. The risk is that the two copies may not behave the same. Before switching, I need to confirm that `Validators.isNullOrEmpty` accepts the same argument types and treats null, empty and whitespace-only strings the way the old helper does. The Kotlin dispute screen passes a nullable `getStringExtra` result. The card payment check guards a `status.equals` call. I also need to confirm that `MoneyTextWatcher` inserts grouping commas the same way, because the CaxTon fee calculation strips those commas before parsing the amount.

Beyond the files I am editing, I still need to search the whole project for any remaining references, including static imports such as the `isNullOrEmpty` import in the authorizations screen. Only then can the numbered classes be deleted. A test should pin down `isNullOrEmpty` for null, empty and blank input. It should also check that the date-picker bounds are applied only when the opposite date is set, and that typing into the amount field still produces text the fee logic parses correctly.